The ATM details screen reads its fields from the "ATMObj" string list extra, and every read is wrapped in a redundant cast to String or CharSequence. The casts add noise, draw lint warnings and make the code harder to read. They should go, with behaviour left exactly as it is. The same cleanup is happening in the branch details, bank info, exchange rate and main template classes, so the ATM screen should match them.

The ATM details activity fills its fields from getStringArrayListExtra("ATMObj"), which returns an ArrayList<String>. Position 0 sets ATM_name and the name label, position 1 the address, 2 and 3 the phone and online-deposit text views, and 4 and 5 the latitude and longitude that feed ResourceUtility().distance. Every get is wrapped in a cast to String or CharSequence. The list is already typed as String, and String is a CharSequence, so the casts do nothing: the compiler resolves setText(CharSequence) either way, and the String assignments need no conversion.

I could go further and fetch the list once into a local variable instead of calling getIntent().getStringArrayListExtra repeatedly. That would tidy things more, but it changes the shape of the method, and the sibling BranchDetails cleanup keeps the repeated calls too. So I only drop the casts and keep both screens consistent. The edge cases stay as they are. The comment still holds: a list with fewer than six entries makes get throw. A missing extra probably still leads to a NullPointerException. I am not adding guards, because that would go beyond a behaviour-neutral cleanup.

Nothing else in this file depends on the casts. A test should pin down that, given a six-entry ATMObj list, the name, address, phone and online-deposit labels show entries 0 to 3, and that the distance is computed from entries 4 and 5 exactly as before.